Transformers build `SegmentEvent` with inconsistent argument names (`segmentEventId`/`dataLayer`, `event`/`dataLayerValues`, `id`/`dataLayer`), which makes them hard to read and keep in step. Every call site, this email-notification transformer included, should use `id` and `values`, with no change to the events produced.

This transformer builds a `SegmentEvent` with the named arguments `segmentEventId` and `dataLayer`. An enabled status maps to `SegmentEventId.EmailNotificationsAllowed` and a disabled one to `EmailNotificationsDismissed`. Both get the same data layer from `SegmentCommonDataLayerValues.add` with `hitOrigin(ALERTS_VALUE)` and `Vertical.Misc`. Other transformers pass `event`/`dataLayerValues`, or a mix of `id` with `dataLayer`. I am settling on `id` and `values` everywhere. I keep the arguments named rather than positional so the inline if-expression for the id stays readable next to the long data-layer chain.

Only the argument names change here. The enabled/disabled branching and the data-layer contents stay as they are. The other transformers need the same rename, including the mobile-push one that mirrors this file. The `adSellerId` callers move from `sellerId` to `value`. The `SegmentEvent` declaration still needs a look to confirm it takes exactly these names. Tests should pin down that enabled and disabled statuses still yield the allowed and dismissed ids with an identical data layer.